The detail activity's image-handling code is cluttered with leftovers that make it hard to read and review. Temporaries are assigned and immediately copied into other names, and a decode-options object is built and never used. A width calculation doubles the screen width and halves it again. Calls like isDirectory run with their result thrown away, and the asset-listing method uses an unusual array-return declaration. None of this changes behaviour, but it obscures what the share, wallpaper and save paths actually do. I want these paths tidied so behaviour is exactly the same and the code says plainly what it does.

Right now Details_Activity carries a lot of dead weight around its image work. listAssetFiles is declared with the C-style form `String listAssetFiles(String path)[]`, which is legal Java but easy to misread. In the share branch, `image` is declared null and then reassigned on the next line. The wallpaper branch computes `(width2 << 1) / 2`, and an existing comment admits this just gives back the screen width. saveImageFoShare builds a BitmapFactory.Options with inSampleSize 5 that nothing reads. It also goes through a separate UUID local before calling toString. The screenshot-saving method aliases `dest` as `mBitmap` and `myDir` as `outputFil`, and it calls `myDir.isDirectory()` without using the result.

None of this is a bug. The problem is readability: each of these makes a reader stop and check whether something subtle is happening. My plan is to fold each of them into the direct form. Declare `String[] listAssetFiles`, initialise `File image = new File(ss)` in one step, take `width = metrics.widthPixels`, and assign `picturenameuuid = UUID.randomUUID().toString()` directly. Drop the options object and its now-unused BitmapFactory import. Call `myDir.mkdir()` and build the output stream on `myDir`, and compress `dest` instead of the alias.

I considered whether the width expression might matter on overflow. Shifting left by one can overflow only for widths above about a billion pixels, which is not a real screen. So replacing it with the plain width changes nothing in practice. The unused Options object never reached a decode call, so removing it cannot change image quality. The discarded isDirectory call had no side effect, and mkdir is still called exactly as before.

I am deliberately leaving the behaviour of these paths alone, even where comments point at rough edges. The share intent can still go out with a null stream when the file is missing. The path is still stored before anything is written. Two saves within the same millisecond can still collide on the timestamp name. Those are separate concerns, and folding them into a cleanup would make this harder to review.

The same clutter exists elsewhere. FavDetails_Activity has its own `(2 * width) / 2` and an unused Options object with an import to drop. It also has a chain of temp-path locals and a cached `isDirectoryCreated` flag, and all of these get the same treatment. In Category_Fragment, a `len` local exists only to be printed, so it can go too. I should check across the project that nothing else still references the removed BitmapFactory import in these files.

Since the change is meant to be behaviour-preserving, a test should pin down that the wallpaper bitmap is scaled to exactly the display's widthPixels by heightPixels. It should also check that listAssetFiles still returns the asset names for a non-empty path and null otherwise. Finally, the saved screenshot should land in the configured directory with the "Hiajb_Photo_" prefix and a .png extension, and the share file should get a UUID name ending in .jpg under the target folder.